The builder method for the snapshot result on the UI event is called "error", but the value it takes is stored as success. Callers reading postTakeSnapshotResult can easily misread the flag's meaning. The method name and parameter should say what the value actually means.

Today the private builder setSnapshotError(boolean s) assigns its argument directly to isSnapshotSuccess and returns the event. postTakeSnapshotResult passes its result through unchanged. The doc comment above the method already says the argument is stored as isSnapshotSuccess. So the behaviour is consistent: true means success. Only the name says the opposite, which invites someone to "fix" it by negating the value and actually break things.

I'll rename the method to setSnapshotSuccess and the parameter from the opaque s to success. I'm not changing any semantics or negating anything, because whatever reads isSnapshotSuccess probably expects true to mean success. The method is private, so its one caller, postTakeSnapshotResult, is the only other thing that needs updating. A test should pin down that posting true produces an event with the success flag true, and posting false produces false.